Mapping a profile response corrupts the user's data. Every occurrence of the text "profile" in the body is rewritten to "userprofile", so a value such as a name, URL or description that happens to contain that word comes back changed. Only the JSON key should be renamed, and values should stay intact.

Right now the response body is wrapped in a login-response envelope with status, identifier and profile. Before that, `mResponse.toString()` runs through a blind `replace("profile","userprofile")`, and the result is mapped into `ProfileResponse`. The intent is to rename the "profile" key so it matches what the mapper expects. But the substitution matches the bare substring anywhere, so any string value containing "profile" is altered too. So does any other key that merely contains it, like a "profileUrl".

The smallest fix is to match the quoted token "\"profile\"" and replace it with "\"userprofile\"". That renames keys exactly equal to "profile" and leaves substrings alone. Parsing into a tree and renaming the field would be stricter. However, the surrounding code builds JSON by string concatenation, so I'll stay with that approach.

One edge case remains: a value that is exactly "profile", quoted, would still be rewritten. Keys that only contained "profile" are now no longer renamed, so I need to check that the `ProfileResponse` mappings don't depend on that old behaviour. A test should map a body whose values contain "profile" and assert that they are unchanged, and also assert that the nested profile object still populates.